The shared test base can seed a logged-in user, but only under the stub server's fixed device id, and it never records a device-info row the way a finished launch does. Tests that need another handset cannot be written. An example is a blocked user whose device the server rejects. The seeded state should match what a real launch leaves behind, with the device id chosen per test.

Today the abstract AppTest base seeds a logged-in session in loggedInAs. It inserts AppData, sets Constants.HOST_NAME, saves the salesman details, and writes the MyPref preferences. DeviceId and PDAID_SESSION are always written as Device.DEVICE_ID. Nothing goes into the DeviceInfo table. A screen that reads the stored device info therefore probably sees an empty table in tests, even though a real launch fills it. A test also has no way to present a different handset to the server. That case is the one I need for a blocked-user scenario.

I'll add a protected deviceId field that defaults to Device.DEVICE_ID, so existing tests keep their behaviour. A subclass can assign it before calling loggedInAs. Inside loggedInAs I'll open a DeviceInfoController, insert deviceId, and close it, following the same pattern the AppDataController block already uses. The same value replaces the constant in both MyPref keys. That keeps the table and the preferences consistent, and only one value has to be overridden. I prefer a field to a new loggedInAs parameter because every existing caller stays untouched. I still need to check that insertDeviceInfo takes a plain string. A test should pin down two things. A user with the default id still reaches Syncronization. Overriding deviceId makes the server treat the user as blocked, and the imported data is lost.